The homework overview screen that appears after a student finishes homework should use the newer overview list presentation. Other result screens already use it. Today this screen still builds its per-type question list with the older adapter, so its layout and the behaviour of tapping an entry do not match the rest of the result flow. The goal is for this screen to show the grouped questions in the same style as the others while keeping its existing click handling, animation and points badge.

HomeworkOverviewFragment builds a HomeworkOverviewAdapter in its view setup. It registers a View.OnClickListener through setOnItemClickListener. When the result arrives, after starting the progress animator, it fills the adapter with setItems(groupByType(info.questions)). The only problem is which list component backs the screen. The data grouping in groupByType and the surrounding result handling are already what we want.

I'm switching the field, the import and the construction to HomeworkOverviewAdapter2. That adapter has a different API from the old one. The click hook is setIconListener, and population is setData. I'll keep the same anonymous View.OnClickListener and the same groupByType output and pass them to the new methods. That way the click logic and grouping don't need rewriting. I'm not changing the old adapter's API, because other screens may still use it. Its call sites still need a look before I touch it. Two things still need checking. First, that setData accepts the exact type groupByType returns. Second, that the new adapter fires setIconListener from whatever view the old item click covered. If it fires only on an icon, taps on the rest of the row might stop doing anything.

For testing, I want to load a homework result that has several question types. Each type should appear as a group. Tapping an entry should still trigger the existing listener. The points badge must still appear only when addIntegral is greater than zero and stay hidden otherwise. The bottom view and title bar colours should stay as they are.